The k-line chart shows wrong indicator values after live updates. When new bars arrive, the last bar (which is still forming) is replaced, but the MACD, KDJ, RSI and BIAS sub-charts keep showing the values those points had when they were first drawn. Also, a chart that started with fewer bars than the maximum count sometimes skips the full rebuild it needs, because the check happens after the new bars are already counted. Every update should leave all indicator points matching the current data, and a chart built from padded data should rebuild correctly.

In the append path, the stale last bar is removed from mKlineBeans, the incoming beans are added, and calculateOtherKline runs. Then the code checks mKlineBeans.size() < mMaxCount to decide whether the chart was built from a padded array and needs a full rebuild. That test uses the size after the append. Suppose the list held fewer than mMaxCount beans before and the new beans push it to mMaxCount or beyond. The rebuild is skipped, even though the existing entry arrays were allocated and padded for the smaller count. The comment itself says the condition is about how many beans were held when the chart was built. So I will record the size before the remove and addAll, and test that instead. That old size includes the stale last bar, which was also part of the data the chart was built from, so it is the right number to compare.

The second problem is in the non-rebuild branches of the MACD, KDJ, RSI and BIAS update methods. They only re-index x through refreshListIndex. The existing Entry objects keep the y values they were given when created, and the comments in the MACD and KDJ methods say this is intended. But calculateOtherKline probably recomputes these indicators over the whole list. MACD's diff and dea are EMA-based, and KDJ, RSI and BIAS all depend on trailing windows. So the last bar's values change whenever its close changes, and once beans are merged, earlier values may change too. The chart then shows outdated numbers for the forming bar and possibly for its neighbours.

I could patch only the last entry, but that assumes nothing earlier moved, and the addAll(0, ...) calls in these methods suggest entries are also prepended. A full rebuild as on first load would be correct but heavier, and it would throw away the existing data sets. So I will loop over mKlineBeans and set each entry's y from the bean's current getter: getMacd, getDiff and getDea for MACD; getKdjK, getKdjD and getKdjJ for KDJ; getRs6, getRs12 and getRs24 for RSI; getBias6, getBias12 and getBias24 for BIAS. This runs before refreshListIndex and notifyDataSetChanged, so the data sets pick up both changes. The cost is linear in the bar count, which seems acceptable for an update.

The loop indexes entry lists by bean position. That assumes each values list has at least mKlineBeans.size() entries and that index i lines up with bean i after any prepending. I still need to confirm this holds in every path that reaches these branches, or the loop can throw. Some local names are unclear, such as bollLEntries inside the RSI and BIAS sections, so I will check that those lists really hold the entries for the indicator being updated. The volume and main-chart branches may have the same stale-y issue and deserve a look.

For tests, I will start with held beans just below mMaxCount and append enough to cross it. That should pin down that the rebuild branch runs. Then I will append a bean that replaces the forming bar with a different close, and assert that the y of every MACD, KDJ, RSI and BIAS entry equals the corresponding bean value, not only at the last index.